Every call to CustomDialogManager.show across the app passes a bare integer (0, 1, 3, 4) to choose the dialog style. Nobody reading the booking, waitlist or purchase prompts in the calendar screen can tell which style a given number means without opening the dialog manager. A wrong digit silently shows the wrong look. The calendar activity should pick its dialog style through names that say what each style is, the same way the other screens are being switched over. Every dialog must look and behave exactly as it does today.

In MyRiLiActivity, every CustomDialogManager.show call passes the literal 4 as its second argument. That covers the waitlist ("候补") remark dialog, the "no park course purchased" prompt, and the "bind assets to baby first" prompt. It also covers the generic message dialog whose button text comes from btnTxt, the confirmation inside showYuYueDialog, and the 51007/51008 reselect-or-buy prompt. The 4 selects a dialog style, but nothing at the call site says which one. The same literal appears for very different purposes, from a plain "我知道了" notice to a two-button confirm, so the number tells a reader nothing.

The rest of the app is being moved to named style constants on CustomDialogManager. The mapping the other screens use is QUEREN for 0, SUCCESS for 1, TIPS for 3 and ADDBABY for 4. So the replacement for 4 here is CustomDialogManager.ADDBABY. I should confirm in the dialog manager that ADDBABY really holds 4, and that show still takes an int in that position. If the constant held a different value, the swap would quietly restyle every calendar dialog.

I could pick a more fitting name per call, since ADDBABY reads oddly on a waitlist notice. I'm choosing not to. The goal is zero behavior change, and each call today renders style 4. Swapping in a semantically nicer constant with a different value would alter the look. Inventing a new alias that also equals 4 would just multiply names. If the name ADDBABY is misleading, that belongs to the constant's definition, not to this activity. Matching the mapping the other screens use also keeps the whole codebase consistent.

The edge cases are small. Every show call in this file currently uses 4, so there is no mixed mapping to get wrong. Still, I need to catch every one, including the one in showYuYueDialog, which passes its context parameter rather than MyRiLiActivity.this. The other arguments stay as they are: titles, messages, button labels and listeners. The remark text keeps its literal "\n" handling. Other files, such as GrowthCalendarVH and HomeGrowthCalendarVH, get the same treatment, and any remaining literal style arguments elsewhere should be searched for so the codebase is fully off magic numbers.

This doesn't really call for a unit test. What is worth pinning down is that ADDBABY equals 4, and that QUEREN, SUCCESS and TIPS equal 0, 1 and 3. That could be a small test on CustomDialogManager's constants, so a later renumbering can't silently change dialogs. Beyond that, a manual pass through booking, waitlist, the no-assets path, the no-purchase path and the 51007/51008 response should show identical dialogs before and after.